Null-check helpers are scattered across several look-alike classes named KotlinIntrinsics, living in different packages (app.intrinsics, app.checks, runtime, kotlinutil and others) with differing method names. Consolidate the device-info provider onto the standard Kotlin runtime intrinsics so checks behave consistently and there's one source to maintain.

DeviceInfoProvider's getLanguage and getTimeZoneId each read a value from the default Locale or TimeZone and pass it through app.intrinsics.KotlinIntrinsics.checkNotNullExpressionValue with a message such as "getDefault().language" before returning it. That helper is one of several parallel copies across the codebase. The project already ships the Kotlin runtime, so I'm switching this file to kotlin.jvm.internal.Intrinsics, which offers checkNotNullExpressionValue with the same name and arguments. I'd rather use it than keep a local wrapper or pick one of the variant classes to standardise on.

Only the import and the two call sites change here. The message strings and return values stay the same. Other files are moving the same way, mapping their own names (checkParameter, checkArgNotNull) onto checkNotNullParameter. Whether the old app.intrinsics class can be deleted still needs a look at its remaining users. A test should pin that both getters return the default locale's language and the timezone ID unchanged.